When a user opens the enter-details screen from the decision-maker (NOK) selection bottom sheet and comes back with details, or with a selection, nothing happens. The sheet ignores the returned result, so the user's choice is lost and the dismiss listener is never told. Returned results should count as a selection, the same as choosing a person from the list.

Right now activityResultLauncher in BottomSheetMdmSelectionFragment is registered with an empty callback, so whatever the enter-details activity returns is dropped. onDismiss only notifies the listener when nokSelected is non-zero. Only onNokSelection sets that flag, so a selection made through the other screen looks like a plain swipe-away. The shared FragmentResultCallback already has a branch for this sheet. It either marks the selection when fromType is 1, or builds the details from the extras (missing extras become ""). It then casts the fragment and sets a flag. But it writes to selectionResult, which does not match the field the sheet actually checks.

The simplest fix is to reuse that callback instead of copying its parsing into the fragment. I'll route the launcher through FragmentResultCallback(0, this).onActivityResult(it), and point the callback at nokSelected. To make that work, nokSelected goes from private to internal. I also need to update the onDismiss doc, because the enter-details path no longer leaves the flag at 0. Other files also use FragmentResultCallback, and I should check that they still compile after the field rename. A test should pin down three things. A fromType 1 result sets nokSelected to 1. A details result also sets it. A cancelled or empty result leaves it at 0, so the listener stays silent on a swipe.